The app needs its biometrics preference kept beside the passcode in encrypted settings, with the sign-in method derived from both. Without a passcode there is no method. With a passcode, biometrics apply only if the user enabled them and the device still has biometrics enrolled; otherwise the passcode applies.

The data module's Koin setup builds BiometricsRepository with three positional get() calls. The comment beside it says each get() resolves by its constructor parameter's type, so the call shape has to follow the constructor. I'm moving the repository to a data.secure package and cutting it down to a BiometricsClient and a SafeSettingsClient. getAuthenticationMethod returns NONE when AuthorizationPref.PasscodeSet is false. It returns BIOMETRICS only when BiometricsEnrolled is true and the system reports enrollment. Otherwise it returns PASSCODE. setAppBiometricsEnabled writes the flag.

I switch to named arguments, though each positional get() already resolves by its parameter's type, so reordering or adding parameters would not silently resolve the wrong type either way. Binding SafeSettingsClient this way assumes Koin has a definition for it, which I still need to check. This file's import of BiometricsRepository also needs to point at the new package. Tests should pin the three outcomes. Two cases matter most: a leftover biometrics flag with no passcode still gives NONE, and system unenrollment falls back to PASSCODE.